The double slider view in CustomPriceDoubleSliderView selects a size range, but its internal helpers still use "price" names: the method that positions and fills a thumb's bubble, the getters for the bubble container and its text view, and the local holding the thumb bounds. The fields they return are already size-named (tvSize1, flSizeBubble1, doubleSliderSize). The mismatch makes the code misleading to read. I want the names to match what the view actually handles, with no change in behaviour. This belongs with the naming cleanup going on in other screens.

This view wraps a MultiSlider called doubleSliderSize. A global-layout listener, a thumb value-change listener and a stop-tracking-touch listener all call a private method, refreshPriceBubbleViewState, with a thumb index. That method builds RelativeLayout params placed above the slider. It sets the left margin to the thumb's bounds centerX and the bottom margin to 6dp, and applies the params to a bubble FrameLayout. It then formats the size with a DecimalFormat, appends "+" when the value equals the max, and writes the text into a TextView. The bubble and text come from getFlPriceBubble and getTvPrice. Those return flSizeBubble1 or tvSize1 for MIN_VALUE_THUMB and presumably the second field otherwise.

The problem is only naming. Everything the code touches is a size: the slider field, the bubble fields, the text view fields, and the sizeToProgress helper. Yet the bubble method, the two getters and the priceThumbBounds local still say "price". Someone reading the listeners would assume this slider filters price. The class is also named CustomPriceDoubleSliderView, and that is probably where the wording came from.

I rename the method to refreshSizeBubbleViewState and the getters to getFlSizeBubble and getTvSize. The local priceThumbBounds becomes thumbBounds. It only holds the bounds of the chosen thumb, so the neutral name reads better than a size prefix. I leave the class name alone. Renaming a public class means touching layout XML and every other place that uses it, which is a bigger change with more risk than this cleanup calls for. The private members can be renamed freely because nothing outside the class can see them. This is the same kind of work as the other renames going in now: billboard becoming text in CustomBottomBar, and mapping becoming city plus the click listener's parameters in SearchFragment.

Every call site has to be updated in the same step, or the class will not compile. There are five places: the value-change listener, the global-layout listener's two calls for MIN_VALUE_THUMB and MAX_VALUE_THUMB, and both branches of onStopTrackingTouch. Inside the renamed method, the calls to the two getters also switch to the new names. The argument order, the margin maths, the formatting and the "+" suffix stay exactly as they are. Because the members are private, no other file should refer to them, so the compiler is enough to catch anything I miss.

There are no real edge cases, since no logic changes. I only need to make sure each renamed getter still returns the same field for each thumb index. The MIN_VALUE_THUMB branch keeps returning tvSize1 and flSizeBubble1, and the else branch stays as it is. I also need to check that both thumbs still reach the method from the stop-tracking handler after the rename.

A test is not strictly needed for a private rename, but if one exists it should fix the observable behaviour. After layout, each bubble's left margin should equal its thumb's centerX. Its text should show the formatted size, with "+" when the thumb sits at the maximum. Moving either thumb should update only the matching bubble. If those checks pass before and after, the rename has changed nothing.